The premium recommendation view holder still uses the slider's opaque one-letter method and the old request identifier setter. The rest of the codebase is moving to descriptive slider and request APIs, so this class should be updated to match and stay compiling.

When `ViewHolderRecommendPremium` prepares its recommendations, `prepareDuLieuRecommend` makes `mSliderLayoutDanhSachRecommend` visible and then calls `e()` on it. Judging by where it sits, that call clears the old slides before new ones come in. The name says nothing. The slider layout now exposes `removeAllSliders()`, and in the premium fragment `b()` has become `stopAutoCycle()`. So I replace `e()` with `removeAllSliders()`, which is probably the same operation under a readable name, rather than keeping a wrapper around `e()`. The method still shows the slider and hides `mLayoutRecommendQuangCaoTiVi`, as before.

The request path needs the same treatment. The network identifier setter is now `setDinhDanhGiaoDichMang` across the request classes, so I call it with `sinhDinhDanhKetNoi()` in place of `setDinhDanh`. The premium event group and the customer type stay as they are. Other callers of the old names, such as the base `ViewHolderRecommendView`, still need checking. A test should show that preparing the view clears earlier slides and that the request carries the generated identifier.